The action-row binding no longer builds. The shared `ActionResult` type has moved to the `core` package, and the `CounterItem` fields it reads have been renamed. It still imports `result.ActionResult` and reads the old field names, so the row cannot show its title, visibility, count, icon, selected state or click action. It needs to compile against the current model again, with the same on-screen behaviour, so the list screens that use it work.

Today the binding's rebind step reads `resId`, `clickable`, `rows` and `columns` from the item. It does this only when bits in `dirtyFlags & 6L` are set and the item is non-null; otherwise the four values fall back to zero or false. It then reads the observable `active` flag. The click handler calls `clickAction`, and it toggles `active`. The binding also imports `ActionResult` from `result`. None of these names exist any more, so the cause is purely a rename on the model side plus a moved package. The other bindings are being moved to `core.ActionResult` in the same way, and their item fields are being renamed too.

I will keep the binding's structure exactly as it is: the same dirty-flag masks, the same null fallbacks, and the same observer registration on the flag. I will only point each read at its new name. The mapping is `titleRes` for the title resource, `visible` for the clickable value, `count` for rows, `iconRes` for columns, `selected` for the observable flag and `action` for the command. I should check that mapping against the `CounterItem` definition before relying on it, because some pairs are not obvious from their names. I should also rename the local variables only if it adds clarity. Renaming the model back, or adding alias fields, would spread the old names further.

One edge case remains: the toggle path still dereferences `selected` without a null check, so a null flag throws, as it did before. A test should bind a populated item and check the title, clickable state and visibility. It should click to confirm that `action` runs, then toggle to confirm that `selected` flips and the title visibility follows.